The servlet host example always calls serverTerm() when its input ends, even if serverInit() failed. For example, it does so when the configuration file named by INIT_STRING is missing and serverInit reports 500. Shutdown should only run after a successful start, so that a failed start simply ends without touching a configuration that was never loaded.

Right now ServletHost prints the result of manager.serverInit() inline and throws the value away. It then reads requests from standard input and, at end of input, unconditionally calls manager.serverTerm() and prints its result. serverTerm assumes a configuration that serverInit loaded. When the configuration path doesn't exist, init answers 500 and term then runs against nothing. At best that is a misleading "serverTerm:" line, and it could be worse. The fix is to keep the init result in a local variable, print it as before, and call serverTerm only when it equals 200. I'm choosing 200 because that is the success code the existing test already expects from serverTerm. Anything other than 200 counts as a failed start. I also need to update the header comment so it says term only follows a successful init.

The test should run the host twice through a shared helper. The normal run against servlet.cnf should still end with "serverTerm: 200". The second run points INIT_STRING at a nonexistent none.cnf. There the output must begin with "serverInit: 500" and contain no serverTerm, and both runs should exit with code 0.